Signing in from the e-mailed login link does not carry over the access code from the group join link that brought the user. The login request should send that code, so the user ends up signed in and sent on to the group's join link.

When the success callback fires, `LoginSuccessListener` reads everything from the presenter and calls `authService.login`. It passes `employeeId` just before `accessCode`. The parameter order of `login` probably puts the access code first, so each value lands in the other's slot. I still need to check that signature. The result is that the server gets the employee id where the access code belongs. The grant type choice, CREDENTIALS without a token and PROVIDER with one, is fine. Reading values when the callback runs rather than when it was built is also fine.

I will swap the two arguments at this call site and keep the signature as it is. Other callers likely depend on the current order, which I should confirm. A related spot in `LoginClickListener` picks the deeplink branch when `employeeId` is set, when it should check `accessCode`, so it changes too, along with its comment.

A test should start the mail-link screen with an e-mail and the access code "CODE1", with a join link stored in the session manager. It should then check three things: the login body holds both the username and accessCode "CODE1", the next screen opens the join link, and the returned user id is stored.